Our activities, including the payment screen, still cast every findViewById result by hand, e.g. (TextView), (Button), (LinearLayout), (GridView). On current Android SDKs findViewById is generic, so these casts are redundant, clutter the view-binding code and trigger "redundant cast" lint warnings across the SDK's screens. Please drop the needless casts so view lookups read cleanly and the warnings go away. Runtime behaviour must not change: the same views are bound to the same fields, and the payment, web, proxy, login and user-center screens behave exactly as before.

In PayActivity the setup code binds views one at a time, each with an explicit cast in front of findViewById. The title and coin labels are cast to TextView, the pay buttons to Button, the various containers such as payView, pandapay_view and pay_back to LinearLayout, ShowPayCoin to TextView, and initGrid declares a local GridView from a cast lookup. Some lines even wrap the cast in an extra pair of parentheses. None of this logic depends on the cast itself. The result is just stored in a field or local whose declared type already says what it is.

Since API 26, Activity.findViewById and Window.findViewById are declared as generic methods that return T extends View. Assignment inference fills in T from the target, so the explicit cast adds nothing the compiler cannot work out. That is why lint flags these as redundant. The clean fix is to delete the casts and let the assignment target drive inference. I need to confirm that the module's compileSdk is at least 26, because on an older SDK these lines would stop compiling. Since the warnings are showing up, it probably already is.

I considered two other routes. One is switching to view binding or a generated binding class. The other is wrapping lookups in a small typed helper. Either would be a much larger change, touching layouts and build config, for a problem that is purely cosmetic. Dropping the casts keeps every line's meaning and is easy to review. I will leave alone the casts that are not on findViewById. For example, the getLayoutParams casts to LinearLayout.LayoutParams and FrameLayout.LayoutParams in the web, proxy and user-center activities are real downcasts that inference cannot supply, so they stay.

The edge cases are mostly about where inference has no target. Each edit here assigns to a typed field or to a typed local like mGridView, so T is fixed. Call sites that chain directly off findViewById, like findViewById(XmwR.id.tv_back).setOnClickListener in the proxy activity, already have no cast and stay as they are. Runtime checks do not go away. The compiler still emits a checkcast at the assignment, so a layout that puts a different widget type under one of these ids still fails with ClassCastException at the same point. I should not present this as a behaviour change either way. The field types themselves are unchanged. Odd pairings such as tv_change being a RelativeLayout, or tv_close an ImageView, keep compiling as long as the declared field type matches the layout.

The same treatment belongs everywhere the pattern appears so the codebase stays consistent. That includes XmwWebActivity, XmwProxyActivity, LoginActivity (which goes through window.findViewById), XmwUserCenterActivity, and the other activities that change alongside. Once the casts are gone, some widget imports may be left used only by field declarations. Those imports are still needed, but any that end up fully unused should be removed to avoid new warnings.

For verification, the main thing to pin down is that the project still compiles and the redundant-cast warnings disappear. Beyond that, a quick instrumentation or smoke test of each screen should inflate the layout and confirm the bound fields are non-null and of the expected widget types. On the payment screen that means the coin-name labels get their text and the pay buttons respond to clicks. The grid adapter should be attached in initGrid as before. Since bytecode semantics are effectively unchanged, I don't expect behavioural differences.